The confirmation dialog and the track-info dialog in this audio activity are built through a support-library builder reached only by unclear single-letter names (a class `c.a` with methods `a` and `b`). Nobody can tell what each call sets, and the code probably breaks whenever the support library changes. Both dialogs should use the library's public, readable dialog API, with standard OK and Cancel buttons and the same dismissal behaviour as today.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a`, passes the message to `b`, the click listener to `a` and then to `b`, and the cancel listener to `a`. It then calls `b()` and shows the result. The track-info case works the same way: a bare `a()`, then the inflated `trackInfoView`, an OK-style listener that clears `showingTrackInfo`, a cancel listener that also clears it, and a final `b()`. I infer the roles only from argument types and order, which is exactly the problem. I will move to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. I am not adding a wrapper helper, because the builder is already the right abstraction. I give the buttons explicit labels from `android.R.string.ok` and `android.R.string.cancel` so their text does not depend on app resources.

The confirm dialog keeps passing one `clickListener` to both buttons, so callers must still tell the buttons apart by the `which` argument. That needs a look at each caller. Several sibling audio activities share this exact pattern, and one also uses an unclear `android.support.v4.view.m` helper that probably maps to `MenuItemCompat.setActionView`, so they need the same treatment. A test should check three things: the confirm dialog shows both buttons; each button reaches the listener with the right `which` value; back-cancel reaches `cancelListener`. It should also check that dismissing the track-info dialog either way resets `showingTrackInfo`.